The conversation screen calls RecyclerView and LinearLayoutManager methods by short, unclear names such as u1 and b3. Readers cannot tell what these calls do. The code should use the public, readable library method names so that it can be understood and maintained. Behaviour must not change.

In ConversationActivity, sending a message calls mConversationList.u1(mItems.size) after addSentMessage and clearPreviousText. When the list is set up, linearLayoutManager.b3(true) is called on a vertical LinearLayoutManager before it is attached. These names say nothing about intent. From context, u1 is the smooth scroll to the new last position, and b3(true) makes the list stack from the end so the newest messages sit at the bottom. The same kind of cleanup is going on across other fragments, where u1 maps to smoothScrollToPosition and m1 maps to scrollToPosition.

I am replacing these calls with smoothScrollToPosition and setStackFromEnd rather than wrapping them in helpers, because the public API already names the intent. The arguments stay the same, and so does the order of layoutManager, adapter and nested-scrolling setup. Other short calls in this file probably still need a look. A check should confirm that the list opens anchored at the bottom and scrolls smoothly to a newly sent message.